The diff model names its per-version value types by the wrong idea. Materialized view names, descriptions, SQL query text and the additional SQL before and after are all typed as `LocalizedText`. These values are versioned strings, not translations. The same mismatch runs through the sibling model classes, such as columns, index entries and display info. The model's types should say what they hold: a string that carries version and difference data. Callers would then read and use the code without being misled. The XML format must not change.

Right now `MaterializedView2` declares `name`, `description`, `sqlQuery`, `additionalSQLBefore` and `additionalSQLAfter` as `List<LocalizedText>`, and the getters return those lists. Each getter creates its list on first access, so it never returns null. The entries are not translated text. Code such as `VersionUtils.firstIntegerOfValues` reads `getDifferenceId()` from them, and `findTableByValue` compares `getValue()` against a table name. Each entry is one versioned value of a string element. The name `LocalizedText` misleads anyone who works on the diff logic. Its siblings `Flag`, `Coordinate` and `ExternalTableRef` have the same problem.

I'll change the element type to `VersionableString` throughout this class. The related model classes move to the matching `Versionable*` names in the same step. I'm not keeping the old type as a subclass or bridge. Java has no type alias, and two classes for the same element would muddle which type JAXB binds. Only the Java type changes. The `@XmlElement` names and `required = true` stay as they are, so the XML read and written is the same. The lazy-init getters keep their behaviour and method names, and `materializedViewColumns`, `dependantViews` and the attributes are untouched. `VersionableString` must expose the same `getValue` and `getDifferenceId` accessors that callers rely on today. I still need to check that definition and the JAXB object factory or registration that lists the model classes.

Every caller that names the old type has to move with this change. That includes `VersionUtils`, where I'm also switching `getFirst()` to `get(0)`. Because of that switch, an empty list now throws `IndexOutOfBoundsException` rather than `NoSuchElementException`, and the comment should say so. A test should unmarshal a materialized view with several `Name` and `SQLQuery` elements and check order, values and difference ids. It should also check that marshalling gives back the same XML.